The blame window has a setting, blame.charset, but changing it has no effect. Files are always decoded the default way, so a file saved in windows-1252 shows wrong characters. A euro sign, for example, appears as U+0080 instead of €. The blame pane should decode the file in the encoding the setting names, and show the default decoding when the setting is unset. The line history and origin views should use the same encoding, because they locate the blamed line by matching its text against file contents.

Today `BlameGit.blame` takes the `RawText` from JGit's `BlameResult` and builds each row from `text.getString(i)`. `read` returns `RawParseUtils.decode(bytes)`, and its comment says it decodes the way the blame pane does. Neither method has any way to learn the encoding. The window's model carries the charset from blame.charset, but nothing reads it. So a windows-1252 byte like 0x80 never becomes €, whatever the user sets.

I add a nullable `Charset` parameter to both methods. In `blame`, when a charset is given, I decode the whole raw content once with `new String(text.getRawContent(), charset)` and split it on "\n" with limit -1. Row i then takes element i of that array. `RawText` also breaks lines on LF, so the indexes should line up. Keeping the -1 limit means trailing empty elements stay, and the loop only goes up to `text.size()`, so the array should never be too short. I decode the whole buffer once rather than each line's byte range separately, which keeps the code simple. Decoding per line would be the natural alternative, but it needs line offsets that are awkward to get from `RawText`. One caveat: splitting a decoded string on "\n" assumes the charset encodes LF as the single byte 0x0A. That holds for windows-1252 and UTF-8, but probably not for UTF-16. The existing CR handling runs on the decoded row: a trailing CR is stripped and inner CRs become spaces. When the charset is null, both methods fall back to the current decoding, so behaviour without the setting stays the same.

`read` has to decode exactly as the pane does. `OriginTextUpdater` searches the read text for the trimmed row text with `indexOf`. It and the other updaters also pass read results to `findEdit`. If the two decodings differed, a non-ASCII line would stop matching, or the edit would be computed on different text. So every caller passes `model.getCharset()`: `DataRefresher` for the main blame, `LineHistoryUpdater` for both the reads and its recursive `blame`, and `OriginUpdater` and `OriginTextUpdater` for their reads. I should still look at whether any other callers of these two methods exist.

The test sets blame.charset to windows-1252 and commits a file whose bytes are "5 €\n" encoded in windows-1252. It then opens blame on that file and checks that the pane row ends with "| 5 €". That shows the setting reaches the decoding and the euro sign no longer shows as U+0080.